The weather card test on the TV home screen only checks that the card's data model has the location "Kathmandu". A broken card could render nothing and still pass. The test should prove that the screen visibly shows the district, its temperature in Celsius and the condition.

Right now theWeatherCardShowsTheDefaultDistrict takes the fragment from home("home-weather"), waits until fragment.apps() contains an entry titled "Weather", and asserts its weatherLocation is "Kathmandu". That only exercises the model. Binding, layout and temperature formatting could all fail and the test would still pass. I want it to assert on what the user sees. The test data (data/p4a) gives Kathmandu, 288.15 K and clouds, so the screen should read "Kathmandu", "15°C" and "Cloudy".

I'll add a small recursive View.shows(text) helper. It returns true for a shown TextView whose text equals the string exactly, or for a shown ViewGroup with a matching child, and it uses the children extension that is already imported. I'll run it from home.window.decorView so the test doesn't depend on fragment internals. Checking isShown keeps hidden leftovers from matching. I'll wait with run.waitFor for the location and temperature together, because the weather probably loads asynchronously. Once those appear, "Cloudy" should already be bound, so a plain assert is enough for it. The match is exact, so the text formatting has to match these strings exactly.